The engine loader targets members the agent session doesn't actually expose under those names: snapshot, state, client, applySnapshot and onSnapshotChanged. So it doesn't line up with the session. Published snapshots should be persisted, and engine availability should come from the bridge for setup checks, verification and diagnostics.

Today AgentEngineLoader reads agent.snapshot and agent.state, calls agent.applySnapshot and agent.onSnapshotChanged, and queries engines through agent.client.call. AgentSession actually holds its snapshot in latestSnapshot, a private MutableStateFlow of a nullable AgentSnapshot. It also has private restore and saveSnapshot methods and a bridge. I will make latestSnapshot, restore and saveSnapshot public rather than add pass-through wrappers, since the loader is the only new caller. Then I will point the loader at latestSnapshot, runStatus (probably what it exists under; it still needs a look) and bridge.request. Because the flow starts at null, observeSnapshot has to skip null before calling saveSnapshot.

Elsewhere, the session gains an engines flow and launches observeSnapshot from init on the IO dispatcher. The view model switches from engineAvailability/engineId to engines/id and calls fetchEngines in verifyEngine instead of startEngine. A test should pin down that a published snapshot is saved and that the initial null is not. It should also check that fetchEngines queries a blank workspace as "default".